The fake seer can vote for an agent it earlier announced as a werewolf even after that agent has died. The vote then goes nowhere. Its vote should go only to agents that can still be voted for. It should fall back sensibly when none of its werewolf results are still candidates.

In the fake seer's vote logic, targetAgentList comes from QuavitorCommon.getVoteTargetAgentList(info) and is shuffled. When divineResultMap is non-empty, the loop picks the first key, in hash order, whose result is Species.WEREWOLF. It never checks that key against targetAgentList. An agent the seer "divined" as werewolf may have been executed or attacked since then, and it still gets chosen. The smallest fix is to require that the agent also be in targetAgentList inside that same condition. If no werewolf result qualifies, the existing fallback runs unchanged. That fallback takes the first agent of a freshly fetched candidate list. I'd rather do this than filter divineResultMap when an agent dies, because the map also feeds the seer's talk.

A test should build a day-2 info in which the announced werewolf target is dead. It should then check that the vote differs from that target and is one of the living agents.